The gamepad polling thread has three problems. On AIX it builds the process path with a backslash, because the OS-name check misses AIX. Processing time is not subtracted from the wait, so each cycle runs longer than the configured sampling interval. And the loops over unknown event names can index past the end of their array when the unknown count grows larger than it. Gamepads should poll at the configured rate, on every platform, without crashing.

The separator check tests `OS.indexOf("aix") > 0`, but the lowercased name on AIX starts with "aix", so the index is 0 and the test fails. That leaves `filesep` as the backslash. It needs `>= 0`, like the other two checks. In the poll loop, `execTime` is divided by 1000 and so is in seconds, while `actualWait = sampling_msec - (int)execTime` treats it as milliseconds. The result is that almost the full `sampling_msec` is slept after the work is already done. Dropping the division keeps everything in milliseconds, which is simpler than converting `sampling_msec`.

One edge case: if a cycle takes longer than `sampling_msec`, `actualWait` becomes negative and `Thread.sleep` throws. With real milliseconds that now happens whenever a cycle overruns. It would land in the `catch (Exception eee)` handler, and I still need to check what that handler does in that case. For the unknown events, both the message-building loop and the "already recorded" search run to `nunknown`, and I can't rely on that staying within `unkownEvents.length`. I'll bound both loops by the array length rather than grow the array. Tests should confirm that an OS name of "aix" gives "/", that the wait shrinks by the measured milliseconds, and that building the message does not throw when `nunknown` is larger than the array.